Switching schools in the activities screen can crash the app. If a label other than the first was selected and the new school returns a shorter label list, or no labels at all, the reply handler fails while marking the selected label. The old label choice also carries over to the new school.

After a switch, the screen should start fresh from the first label and never crash on a short or empty label list. The first page of results should replace the list instead of being appended to it.

Right now `onSuccess` clears `mClassifyList`, refills it from the server, unchecks every entry, and then calls `get(checkId)` with no bounds check. `checkId` keeps the last selected position, and `classifyId` stays set as well. When the school changes through the method that sets `schoolId`, both survive, so a stale index meets a list that may be shorter or empty. That is the crash, and the stale `classifyId` probably also filters the new school's results by a label that doesn't belong to it. So when a real school id arrives (not "refresh"), I reset `classifyId` to empty and `checkId` to 0. Resetting alone doesn't cover an empty list, because index 0 would still throw, so I also guard the check-marking with `checkId < mClassifyList.size()` and leave nothing marked when the index is out of range.

The replace-or-append branch keys off `isRefresh`. Whether that flag always matches the page being loaded needs a look, since it's set elsewhere. `page == 1` says exactly what I mean: the first page replaces the list and later pages append. Tests should cover switching school with a later label selected and an empty label response (no crash, no label marked, list replaced), and loading page two, which should append.